The home activity hosts the location, pick-up, drive-thru, order-tracking and home screens, but it does not answer many of the calls those screens make to their host. Examples include confirming or refusing a location, choosing a store, retrying a failed pick-up, tracking an order, acting on a server failure, opening login with a source, and adding a reorder launcher shortcut. Each of these should reach the existing navigation and state handling in the activity. Without that, these flows go nowhere and the app cannot be used end to end.

The activity already has the machinery for these flows. It has openMenu, openDeliveryOptions, openOrderStatus, openOrderHistory and navigateStore. It can also confirm a store with onStoreConfirmed, pop back to home with popToHome, refresh with reloadHome and dismiss the loader. What it lacks is the host-side answers that the fragments call. Their declarations marked @Override in the host contracts mean that until the activity supplies them, it probably does not satisfy those contracts, and the screens have nothing to talk to. So the need is mostly wiring, with very little new behaviour.

I want each callback to be a thin delegation to a method that already exists, not new logic. Several calls collapse onto one route. Location results, store results and current-location results all go to onAddressesLocated. A confirmed pick-up, a pop-to-root and a pop-fragments request all go to popToHome. A retry and a menu refresh both go to reloadHome. Keeping these as one-line forwards means the fragments keep their own vocabulary while the activity keeps a single implementation of each navigation step. I mark them final so subclasses cannot quietly fork the routing.

A few callbacks need real choices. The location confirmation sheet accepts by opening the menu and refuses by reopening delivery options. A server failure names an action. I match "order-history" without regard to case and open the order history, and I ignore any other action rather than guessing. Order tracking opens the status screen by order id and does not use the status argument for now. The two-argument store selection treats the store as not for checkout with selection type 0, so it matches the four-argument form that passes through. Retrying a pick-up reopens the store list and ignores the source. Resetting pick-up clears viewModel.storeSelected so the home screen shows no store. Opening login with a source launches OnBoardingActivity through onBoardingLauncher. The intent carries the screen name, the source and the current app language. After a pop completes, the home fragment is made visible, but only if it is present.

The reorder shortcut is the only part with platform risk. It builds a view intent back to this activity with linkType 18 and the order id, using the id "REORDER_SHORT_CUT_ID", which AppUtils3 must use when it removes the shortcut. The shortcut APIs need a recent enough platform, and the shortcut manager may be missing or may refuse. I wrap the publish in a catch so a launcher without support simply gets no shortcut. I still need to check whether the minimum SDK requires an explicit version guard. I also need to check whether replacing all dynamic shortcuts with this one would drop any other dynamic shortcut the app publishes.

Other files move with this. Imports in the delivery and pick-up fragment and in the home fragment are being corrected, and the home view model gains feeds. I still need to check that every interface method the activity now claims to override actually exists with the same signature, especially the two store-selection overloads and onProductSelected with its fully qualified ProductUiDto.

Tests should pin down the routing. Confirming the location sheet opens the menu and refusing it opens delivery options. "Order-History" in any case opens order history, and other actions do nothing. The shortcut intent carries linkType 18 and the given reorder_id under the agreed id. The login intent carries screen, source and current_language. Publishing the shortcut when the manager throws must not crash.